The query code in SqlProxy is cluttered with casts that do nothing: the result of prepareStatement is cast to PreparedStatement, and getResultSet is cast to ResultSet, though both already return those types. The redundant casts should go so the code reads plainly and stops drawing IDE warnings. This is part of a wider readability cleanup, and behaviour must not change.

When SqlProxy prepares a query, it first asks for a scroll-insensitive, read-only statement. If the driver throws, it falls back to a forward-only one. Both calls cast the result to PreparedStatement, but Connection.prepareStatement already returns that type. Later, after execute() reports a result set, statement.getResultSet() is cast to ResultSet, which is already its return type. These casts add noise and cannot fail. I drop them and keep the calls, arguments and fallback exactly as they are.

I leave the ((PreparedStatement) statement).execute() cast alone. Whether it is needed depends on how statement is declared, and that still needs a look before I touch it. The other edits in this cleanup are done in the same spirit: casts, clearer names, plain arithmetic. Since nothing behavioural changes, existing tests should pass as they are. A useful check confirms three things: a query against a driver that accepts scrollable results still gets its row count, a driver that refuses still falls back to forward-only, and update statements still return no result set.